In InfoPopup, the tracking maps for the info-click and info-close events use a numbered local name, `eventMap1`, even though no second map exists beside them. The name is confusing to readers. These locals should get clear, meaningful names, and the events sent must not change.

In InfoPopup, two places build a tracking map in a local called `eventMap1`. One is the block that sends "userClicksOnInfo" with the `st1` key when `logevent` is false. The other is the close button's `clicked` handler, which sends "UserClosesTheInfo" before `animateOut()`. In each scope it is the only map, so the "1" suffix suggests a sibling that doesn't exist. I'm renaming both to `eventMap`. The same cleanup is happening in DailyChipsPopup, where `g`, `g2` and `fmn2` become descriptive names.

This is a pure rename. The keys, values, the `TrackingUtility.sendMap` calls, the `logevent` guard and the `animateOut()` path all stay as they are. Each variable is local to its own block, so reusing the name `eventMap` in both can't collide. Before reusing it, I still need to check that no field or other local named `eventMap` is in scope at either spot. There is no behaviour change to pin with a new test. At most, existing tracking checks should still see the same two event payloads.